StatusBarHelper is a grab-bag of one-line pass-throughs to androidx.core and kotlinx.coroutines: window insets, status bar appearance, drawable loading and timeouts. That hides which library call each site really makes. Callers should use the library APIs directly, and the object should keep only app-specific logic.

In PopupLayoutHelper the popup window is set up with no-limits, in-screen and not-touch-modal flags. It then calls StatusBarHelper.setLightStatusBar(window, false). That helper only fetches the insets controller through WindowCompat.getInsetsController(window, window.decorView) and assigns isAppearanceLightStatusBars. I am inlining that exact expression with false, so the popup keeps light status bar icons and nothing changes in behavior. It only needs the WindowCompat import.

I am dissolving the helper rather than keeping it as a facade. Its wrappers add nothing. Two of them, setDecorFitsSystemWindows and the oddly named setFitsSystemWindows, even forward to the same call. Every other caller moves to the library too. LauncherActivity, GlassNavigationDialogHelper, DialogScrimWindow and ImeInsetsHandler call WindowCompat.setDecorFitsSystemWindows directly, with the same boolean argument each passed before. BrandInkBackgroundLayout uses ContextCompat.getDrawable, and NetworkTrafficSampler uses withTimeoutOrNull with the same 5000 ms timeout. Only the pill outlineProvider stays in StatusBarHelper. A build is the main check: no reference to a removed member may survive. Beyond that, the popup should still show light status bar icons.